The home page activity, and a few similar screens, carry noise that makes them harder to read and maintain. Types are spelled out with full package paths in the middle of field and class declarations. The activity's own reference is reached through a needlessly long qualified form. The screen-metrics setup includes a call whose result is thrown away, and a local is declared and then assigned on the next line. The code should read cleanly, using plain type names and direct field access. Behaviour must stay exactly the same: the pager, the navigation to detail screens and the grid sizing all work as they do now.

At the moment `HomePageAct` declares its pager field as `android.support.v4.view.ViewPager` and its inner `PageChangeListener` implements `android.support.v4.view.ViewPager.OnPageChangeListener`, both spelled out in full. Several places inside the handler and the click listeners build intents with `HomePageAct.this.instance`: the detail intents for `BusinessDetailAct`, `ProductDetailAct` and `ZiXunDetailAct`, plus the construction of `ViewPagerAdapterEx`. `setParams` also calls `Utils.dip2px(HomePageAct.this.instance, 23)`. In `onCreate` there is a bare `this.getWindowManager();` whose result goes nowhere, and it comes just before the `DisplayMetrics` setup and the real `getWindowManager().getDefaultDisplay().getMetrics(dm)` call. `setParams` initialises `viewWidth` to 0 and then overwrites it straight away. None of this is wrong at runtime. It is clutter.

My plan is to use the simple names throughout. For `ViewPager` to compile, the file needs an import of the support-library `ViewPager`. I still need to check whether it is already imported. If not, I add it. I have to make sure no other `ViewPager` class, such as an AndroidX one, is imported or sits in the same package, because that would silently change which type the field binds to. Replacing `HomePageAct.this.instance` with `instance` relies on normal name resolution. Inside anonymous and inner classes the unqualified name reaches the outer field unless something shadows it. So I need to confirm that none of those listeners, the handler, or their supertypes declare an `instance` member of their own. If one does, the qualifier is load-bearing and has to stay. The same holds for `setParams`, although there it is a plain method on the activity, so the qualifier was redundant anyway.

Dropping the lone `this.getWindowManager();` is safe because the statement after the `DisplayMetrics` creation fetches the window manager again and uses it. The discarded call has no observable effect. Folding `viewWidth` into a single declaration with the same expression keeps the arithmetic identical. It is still `(screenWidth - Utils.dip2px(instance, 23)) / 3`, and then the same ratio scaling follows. I am deliberately not touching the logic here, such as the integer division or how `screenWidth` is read. The point is readability, not behaviour.

The same kind of cleanup applies elsewhere. `FriendsAct` spells out `android.widget.AdapterView.OnItemClickListener` for its item listener, while the `onItemClick` signature already uses the simple `AdapterView<?>`. That suggests the import is already there and the short form can be used directly. Other activities probably have similar fully qualified names or `Outer.this.instance` forms worth sweeping up the same way. I would look for them, but I won't assume where they are.

Since nothing should change functionally, the main check is that the project compiles and every simple name resolves to the same type as before. After that, a quick pass over the behaviour should confirm it matches. The poster adapter should be set on the pager when the poster data arrives. Tapping a business, product or news item should still open the right detail screen with the `bId`, `pId` or `infoId` extra and request code 111. Grid cells should come out at the same width and height for a given screen width. Page-change callbacks should still fire on the listener.